The GameUtils helper class exposes the same operation under several names. Call sites pick different aliases depending on where they were written: closePanel versus closePopup, resetInventory versus resetPhysics, setSelected versus setActive, restartMedia versus stopAll, getInfo next to removeListener. Some of these names also misdescribe what the helper does. This makes the dispatcher and screen code hard to read and easy to misuse. Every caller, starting with CommandDispatcher, should use one consistent, accurate name per helper. Game behaviour must stay exactly as it is now.

CommandDispatcher drives menu and battle flow through static GameUtils calls. Several of those calls go to names that appear to be aliases for helpers used elsewhere under other names. Inside this one file, the inventory and physics resets are separate names (resetInventory and resetPhysics) but seem to do the same flag clearing. Closing a status panel is closePanel here and closePopup in Component. The battle queue is filled through attachBox and bindPanel but drained through getInfo and removeListener, so the add/remove pairing is hard to see. The marker reset is resetMarker here and setMarkerState in Component. Readers cannot tell whether two names are one operation or two.

The cause is that GameUtils carries more than one entry point for the same logic. The fix I want is to pick one canonical name per operation and point every call site at it. I prefer names that match what the helper does. enqueueRing and dequeueRing make the battle info queue read symmetrically, and addListener pairs with the removeListener already called a few lines below. setRecordTag covers both marker paths. updateScene covers both close paths. getCache, getLanguage, getRecordId and getAppProperty replace getPreferences, detectMode, currentState and readAppProperty. I could instead keep the old names as thin forwards. That would leave the duplication in place and the next reader would be just as confused, so I am moving callers over rather than adding wrappers.

I have to be careful that each rename really is the same operation and not merely a similar one. Some targets I expect to exist under those names already: stopAll is called in Component, setActive appears right next to the marker reset here, and releaseSlot and setVisible are used elsewhere. Still, I need to check in GameUtils that each target accepts the types passed here. One example is clearFlags taking both event.inventory and event.physics. Others are refresh taking a Buffers, and removeAt taking slot.y plus the ModuloOp source value. The replacement for restartMedia needs particular care, because stopping and restarting sound are not obviously the same. I will confirm that the old helper only stopped playback before switching that call.

The same consolidation reaches other files. GameScreen moves from loadAssets and releaseAssets to acquireState and releaseSlot, and from library() to getLabelTable. Component moves from loadResource, setSelected, setMarkerValue and closePopup to their canonical forms. ShortKey moves its digit parsing to stringToArray, sameArray and writeDecimal. One spot changes argument order: attachToHost(widget, host) becomes attachNode(host, widget). That is an easy call to get backwards, so I will check it deliberately. Once no callers remain, the old alias definitions in GameUtils can probably be deleted. A compile will show any caller I missed.

Control flow in the dispatcher must not change. The checks stay the same: state 72 or 73 triggers dispatch(-68), and the browser launch runs only when the property equals "1". The config.mode == 2 fallback now calls getLanguage instead of detectMode and must return the same short. The battle handlers still enqueue a MultiBox with the same codes, register the panel, and call onSelect(0, 0). In the step-based branch, step below 5 and step at least 2 still choose between updateScene and dispatchEvent with 0x22 and info.messageId.

Tests should pin down that behaviour, not the names. Command -58 should set slot 1 and then advance. The reset command should zero the first 25 menu bytes, release channels only for slots whose owner kind is 1 and whose y is not -1, and then dispatch 167. A battle info entry that is enqueued and then dequeued should leave the panel unregistered once hasCount is false. A markers check should confirm that both primary and secondary markers end up tagged 0, inactive and hidden.